When an Appointment is passed between screens as a Parcel, it arrives incomplete. Its recordings are lost, and its AppointmentPrep comes back with only an identity and no id, answers, selected subjects, note or score. Each answer likewise loses its answerId, answerResId and name. An appointment should come back from a parcel with its recordings and its full preparation data, so screens that receive it show what the user entered.

Right now AppointmentPrepAnswer$$Parcelable.write puts only the identity key on the parcel: either the known key for an instance already seen in this pass, or a newly registered one. On read, a fresh AppointmentPrepAnswer is created, registered under the reservation and then under the parcel key, and nothing else is filled in. So every answer comes back with default values. AppointmentPrep has the same gap, and the Appointment parcelable never writes its recordings at all. That is why the data goes missing.

For the answer I write answerId and answerResId as ints and name as a string, only in the new-instance branch after the key. I read them back in the same order, after the reservation put and before the key registration, so the order on both sides matches. A repeated reference still writes just the key and resolves through the identity map. AppointmentPrep needs the same treatment. It writes id, then the answers through AppointmentPrepAnswer$$Parcelable.write, the selectedSubjectIds strings, then note and score. Both lists use a count of -1 to mark null, which read turns back into null. Appointment needs the recordings written and read through a converter at a matching position among its fields. The test should send an Appointment with a recording and a prep containing one answer and one subject through a parcel. It should check that the recording, the prep's id, score and note, each answer's three fields, and the subject ids all survive.